Saving profile settings without choosing a new picture currently sends a profile_image value that is just the JPEG data URI prefix with nothing after it. The server gets an empty, broken image instead of no image. When no picture is set, the update should leave the image field out.

In ProfileShowSettingsActivity the save path builds a JSON object from the bio and username inputs and then decides how to send profileImage. Values starting with "http" go through as-is. Everything else is assumed to be Base64 and gets "data:image/jpeg;base64," in front of it. An empty string falls into that else branch too, so the request carries a prefix with no data. That probably wipes or corrupts the stored image.

I'll narrow the else into an "else if" that only wraps non-empty values. With an empty string, the profile_image key is simply left out. I'm not sending an explicit null or empty string because it's unclear whether the backend would read that as "clear the image." Omitting the key seems the least surprising choice. I also need to check that profileImage can never be null at this point, since isEmpty would throw.

I'll update the comment to match. A test should pin down three cases: an empty profileImage produces no profile_image key, a Base64 value still gets the prefix, and an http or https value is passed through unchanged.